The adapter that turns an Observable into a backpressure-free flow is built on the project's own stream types, FlowSource, StreamSubscriber, StreamObserver and StreamDisposable. It should instead be a real RxJava Flowable that speaks the Reactive Streams Subscriber and Subscription contract. That way it works with standard RxJava operators and subscribers, the same as the neighbouring bridges and operators that are moving to the library types.

Right now ObservableToFlow extends FlowSource. Its subscribeActual takes a StreamSubscriber and subscribes a PropertyObserver to the wrapped Observable. PropertyObserver acts as both a StreamObserver toward the Observable and a StreamSubscription toward the downstream. In onSubscribe it stores the StreamDisposable it receives, so a downstream cancel() disposes the upstream. The logic itself is fine. The problem is that the types are the project's own, while the Observable is already io.reactivex.Observable. Other pieces, such as PublisherObservable, FlowIgnoreElements, SingleElementAt and AnySingle, are being moved to Flowable, Subscriber, Subscription, Observer and Disposable. This class has to follow, or it won't plug into them.

I'll keep the behaviour unchanged and only swap the types. The class extends io.reactivex.Flowable. subscribeActual takes an org.reactivestreams.Subscriber. PropertyObserver implements io.reactivex.Observer and org.reactivestreams.Subscription, and it holds a Subscriber downstream and a Disposable upstream. I'll fix the class Javadoc to say Flowable. The rest of PropertyObserver, meaning request and the forwarding methods, probably needs the same treatment, because Observer has onNext, onError and onComplete and Subscription has request and cancel. I'll check those signatures still line up. request presumably stays a no-op since there is no backpressure. A test should subscribe a TestSubscriber to an ObservableToFlow. It should confirm that items arrive as emitted even with no request, that error and completion pass through, and that cancel() disposes the source Observable.